The ad executor helper is named `TaskExecutor2`. That name says nothing about what it does and suggests a stray duplicate. Its ad loaders and callbacks should refer to it by a clear, descriptive name so readers can tell what runs ad work. Behaviour must not change.

The MoPub interstitial loader records "st", logs doStartLoad, then hands its work to `TaskExecutor2.execute` with an anonymous `TaskExecutor2.DownloadCallback`. Per the comment, only onInitSucceed goes on to loadInterstitial. Many other classes use the same helper: the MIntegral loaders, the MoPub banner and rewarded loaders, and several `DownloadCallback` subclasses such as SaveAdCallback, LoadTimeoutTask and OpenAppCallback. The rewarded loader calls `exec` rather than `execute`, so both entry points have to keep their names. The trailing "2" is unclear, and nothing else about the class is wrong.

I'm renaming the class to `AdTaskExecutor` and leaving its methods and the nested `DownloadCallback` type as they are. The call sites then need only an import swap and a qualifier swap. I'm not wrapping it or keeping an alias, because a second name would keep the confusion alive. Every reference must move together or the build breaks, including subclasses in other packages. I still need to check for reflection or ProGuard rules that name the old class. A successful compile is the real test, plus a check that load flows still reach their callbacks.